When a video banner controller is loaded a second time, the timeout from the earlier load can still end the new load. That reports a failure, or swallows a real result, for the wrong request. Each load should have its own timeout window.

The test controller currently creates a new handler in loadBanner on each load. Its loadBanner sets the listener, sets shouldNotify, and arms postDelayFailedToReceived. The delayed failure armed by one load probably stays queued on the handler after a later load starts, so it can fire against that later load. The current test covers only a single load, where a receive followed by a failure yields just "receive", so this case goes unnoticed. The fix in the shared timeout and notify logic of ExternalVideoBannerController still needs a look. It probably has to drop or ignore the pending timeout when a new load begins, rather than only relying on the shouldNotify flag.

The test should pin down three things. After the first load's receive, a second load sees no event for 25 ticks, even though the first timer's deadline has passed. A receive posted then is reported. Idling a further 31 ticks produces no stray failure.